Robolectric tests start MainActivity in scattered, inconsistent ways. Some borrow SideMenuTest.startAccepted(); others call Robolectric.buildActivity directly, without the INTERNET grant or the unbindable ad-id service. Tests should share one way to launch the app, so each screen test does not depend on the side-menu test class.

Today SideMenuTest.startAccepted() does several things. It grants INTERNET, declares the Google ads identifier START action unbindable so Facebook's event logging doesn't bind with a null binder, marks the first start done, and sets terms accepted. Then it builds and sets up MainActivity and idles the main looper. AboutTest, ShareTest, ChallengePagesTest and DisclaimerTermsCreditsTest all reach into SideMenuTest for this. StartTest, DailyCheckTest, OldDataMigrationTest and NotificationsScreenTest build the activity themselves and skip the permission and ad-service setup.

I'll move this into a shared TestApp helper. TestApp.start(null) covers the accepted path, and the null argument is probably an optional starting state. TestApp.launch() builds the activity for tests that arrange their own prefs. A shared idle() replaces NotificationsScreenTest's private copy. In AboutTest, both tests swap startAccepted() for TestApp.start(null), while SideMenuTest.openMenu stays in SideMenuTest. The tests should still land on the same screens: the About title, and the first-start intro when terms are not accepted.